When the shop's settings define a tab bar colour the app cannot parse, such as a word like "light pink" instead of a colour code, the app should ignore that colour and still use the tab buttons from the same settings. This case needs a regression test so an unreadable tab colour never makes the app drop the configured tabs.

Only the test file changes, so the app side presumably already copes with a bad `bg_color` under `menu_navigation`, or is fixed elsewhere. That is worth a look, but nothing in the test class covers it yet. I follow the pattern already in this class. I take `ShopRule.catalogCopy` and edit the catalog text: I inject `"bg_color": "light pink"` right after `"has_line": 1,` and rename every tab button "Home" to "Start". Then I run `ConfigRequester.requestAppConfig()` inside the rule and wait with `Ui.until` until `AppConfig.getInstance().mainTab.buttonNames` contains "Start". The renamed button shows that the tabs come from this modified settings file and not from whatever was loaded earlier. That means I need to import `AppConfig`.

`AppConfig` is a shared singleton, so the modified tabs would leak into later tests. After the rule finishes, I request the config again and wait until the tabs contain "Home". That restores the sample catalog's tabs. The test pins down one thing: a colour that cannot be parsed leaves the tab list taken, not empty or stale.